When a paid membership is bought from the home float, the cashier opens under the new order's orderId and outTradeId but without the fintech biz content. It therefore has no amount to charge. The cashier needs that biz content so the member can actually pay and the float can close once payment succeeds.

Right now, in onRpcSuccess, the code builds a CustomerCashierParam with only orderId and outTradeId taken from leftOrderEntity. It then calls toCashierParam with fintechEntity?.resourceId. The bizContent that the fintech call returns, which carries the amount the cashier pays, is thrown away. The cashier opens with an outTradeId but nothing to charge. The fix is to also copy fintechEntity?.bizContent onto the param. A null fintech response should still go ahead, with a null bizContent next to the null resourceId, as it does today. I'm setting it on the CustomerCashierParam rather than patching the CashierParam afterward, probably because toCashierParam carries the field across the same way it does outTradeId. That mapping still needs a check.

The test should take the started cashier intent and check several things on the CashierParam. The outTradeId is non-empty, the bizContent contains the expected amount, and the selected channel is right. It should then feed back a successful CPayResult and assert that the float closes with the welcome toast.